The wrapper service that the city-editing screens use to reach the host app forwards most calls to the wrong operation. Starting location asks for permission instead. Clearing the stored latitude and longitude stops location. Opening settings or feedback starts or initialises location instead of opening those screens. Changing the location city, destroying location and exiting also reach unrelated methods. As a result, the settings and feedback entries do nothing useful and location state goes wrong. Each wrapper method should reach the host operation its name describes, so the component behaves as intended.

Every public method in EdSubDelegateService does the same thing: it returns early if getDBServerDelegate() is null, otherwise it calls one method on the routed delegate. The targets are crossed. startLocation calls requestPermission, resetLatLonEmpty calls stopLocation, goToSettingActivity calls startLocation(context), goToFeedBackActivity calls initLocation(context), locationCityChangeEvent calls updateLocation, destroyLocation calls release, and exitApp calls checkLocation. The inline comments only describe these wrong mappings and the correct refresh() call in notificationHWWatch. The cause is that the wrappers were written against a different set of delegate methods than the contract the host should implement.

I am defining that contract as an IProvider interface, EditCityServerDelegateSub. Its methods are named for what the host does: requestLocation, clearLocationInfo, startSettingsActivity, startFeedbackActivity, changeLocationCity, destroyLocation, start and refresh. I will point each wrapper at the matching method and drop the comments, since they describe the old routing. One option would be to rename the wrapper methods to fit the old targets. I am not doing that, because callers already use the wrapper names, and those names state the intent. exitApp now routes to start(context). The connection between "exit" and "start" is unclear from the names, so I will confirm it with the host implementation. notificationHWWatch already calls refresh() and stays as it is apart from losing its comment. The null guard stays on every method.

getDBServerDelegate() probably has to return the new interface type, and whatever host class implements the delegate has to implement these method names. The sibling DBServerDelegateService also moves from reportPushTag to syncPushTags, so I need to check both implementations. A test should use a mock delegate and verify that each wrapper calls exactly its matching method with the same arguments: the activity and listener, the context, and the city name and address. It should also check that nothing is called and nothing is thrown when the delegate is null.